The row-building method in the alert list adapter names its row-index parameter `i`, which says nothing about what it holds. We want a descriptive name, consistent with the Android adapter convention. The method should behave exactly as it does today.

`AlertAdapter.getView` takes the row index as `i` and uses it only to fetch the `AlertDefinition` from `alerts`. In a method this long, with checkbox setup and probably listeners, a one-letter name makes readers stop and check what it refers to. The `BaseAdapter` contract documents this argument as `position`, so I'll rename it to `position` and update its single use in `alerts.get(...)`. I'm not adding a local alias or leaving both names around; the parameter is the only place the index enters.

This is purely a rename. The inflation that ignores `convertView`, and the comment explaining why, stay as they are. Parameter names are not part of the override signature, so callers and the framework are unaffected. No other file needs to change. No new test is needed beyond making sure the list still shows and toggles each alert's notified state by its row.